The chat server's address is written out by hand in many places: the XMPP connection setup, the "@host" part of every recipient address, the roster presence lookup, the user-service REST calls at login, and the check that decides whether a chat message is an image link. Pointing the app at a different server means hunting down every copy, and missing one silently breaks things: messages go to the wrong domain, or images show as raw text. The server address should be defined once and honoured everywhere, so it can be changed without touching the chat code.

In the chat fragment the server address appears as a literal in two roles. In the adapter, both the sender branch and the receiver branch take the part of the message before the first "#". If it contains the "http://…/datingPro/" prefix with the hard-coded host, they load it into an image view with aQuery and show it. In several send paths, including the unmatch notice with msgType "5" and the other JSON message sends, the recipient JID is built as "tinderclone_" plus fbid plus "@" plus the same literal. The same host also appears in the XMPP service (login, host, service name, roster lookup), in the single-chat activity, in the message list's "Image" preview check, and in the login activity's user-service URLs on port 9090.

The cause is simply that there is no single source of truth. The Constants class already has SERVER and DOMAIN fields holding the same address, but nothing in these paths reads them. So I am making those two fields the source and pointing every literal at them. SERVER becomes overridable by the "melletix.server" system property and falls back to the current address. DOMAIN is derived from SERVER so the two can't drift apart.

I keep SERVER and DOMAIN as separate names, though they currently hold the same value, because they mean different things. In the fragment, URLs use SERVER, since they are about where the HTTP server lives. Recipient JIDs use DOMAIN, since they are about the XMPP service name. The XMPP connection config already separates setHost from setServiceName, and I follow that split. If the two ever differ, the right one will already be in the right place. I'm not adding a helper for building JIDs. The fragment and the activity both build them inline, and a small, mechanical substitution is easier to review. There is also an existing constant whose doc comment describes appending "@" plus DOMAIN to a bare user name. It could be used here, but I'd have to check its exact value before relying on it, so I'm leaving it alone for now.

Edge cases. The image check is a plain substring test on the prefix, so the image URLs the server produces must contain exactly the SERVER value. Messages stored before a server change carry the old host in their URLs and will no longer be recognised as images after a switch; they will render as text. That is inherent in string matching and out of scope here. The override is read when the Constants class initialises, and because the fields are no longer compile-time literals they can't be inlined into other classes, so every caller sees the resolved value. The existing log lines and the split on "#" stay as they are.

Beyond the files in hand, I still need to search the rest of the project for any remaining copy of the address, for example in other adapters, upload code or configs, and update those too. The code comment in the unmatch path talks about "the fixed host", and that wording should probably be checked, since the host is no longer fixed in the code.

A test should build a recipient for a given fbid and check that it equals "tinderclone_" plus that id plus "@" plus Constants.DOMAIN. It should check that a message whose text before "#" starts with "http://" plus Constants.SERVER plus "/datingPro/" is classified as an image, and that a URL with another host is not. It should also check that with no system property set, SERVER and DOMAIN both resolve to the previous default.